Calling hasNext() on the weak iterator more than once before next() silently skips live items. After the iteration runs out, every further hasNext() call also applies the queued adds and removes again. hasNext() should be repeatable and side-effect free, so callers iterating the list see every item and pending changes are applied exactly once.

Today hasNext() starts by clearing nextItem and then walks index backward until it finds a live reference. A second hasNext() therefore throws away the item the first call found and moves on to the next one. next() never clears nextItem, so two next() calls in a row return the same item. When the walk finds nothing on a reusable list, it calls WeakReferenceList.commitPending. The same ending path probably also does some release step, and a repeated hasNext() at the end repeats all of it.

I want nextItem to be consumed by next(), not by hasNext(). With a pending item, the while loop never runs and hasNext() simply reports it again. For the end state, I set index to -1 the first time the walk comes up empty. Because the loop already requires index > 0, a later call skips the walk, sees index < 0, and returns false before it reaches the commit. A separate boolean field would also work, but reusing index needs no new field. A test should check that double hasNext() calls skip nothing, that commitPending runs only once after exhaustion, and that next() without a fresh hasNext() now throws NoSuchElementException.